In the extension account dialog, the mobility schedule checks can give the wrong answer. The time spinners show only hours and minutes, but stepping them with the arrows can carry the value past midnight onto another day. The accept handler then compares full date-times, so a schedule such as morning 09:00 to 14:00 can be rejected, or an invalid order can be accepted, depending on which spinner rolled over. The ordering checks for morning start and end, afternoon start after morning end, and afternoon start and end should depend only on the time of day the user sees.

When the accept handler validates the mobility schedule, it reads each spinner's Date into a GregorianCalendar, either calendar or other, and calls compareTo. Start must be strictly before end, and the afternoon start must be strictly after the morning end, which is still held in other. The comments say this works because every value sits on one shared day. That holds only while nobody rolls a spinner across midnight. The HH:mm DateEditor hides the date, but the spinner's date model still steps the full Date. Pressing the arrows from 23:xx into 00:xx moves the value to the next day without the user seeing it. From then on, compareTo mixes the day with the time of day and produces the wrong error messages.

I won't try to stop the rollover in the spinner itself, for example by limiting its model or listening for changes. I'll normalise at the point of comparison instead. Before each compareTo, I set the calendar's year, month and day to 1 January 1970 with a small private helper. Calendar.set(year, month, date) leaves the hour, minute and the smaller fields untouched, so the time of day survives. Each of the four values needs the helper right after its setTime: morning start into calendar, morning end into other, afternoon start into calendar, and afternoon end into other. Reusing other for the morning end in the afternoon-start check still works, because it is already normalised. The comments in the setup code and the accept handler should now say that the arrows can change the day and that the handler moves every value onto the fixed day.

There are a few edge cases. Seconds and milliseconds come from the spinner value unchanged; with an HH:mm editor they are probably zero, but it is worth checking how the spinners are initialised. A time rolled past midnight, such as 00:30, now simply counts as early morning, which is what the user sees. Mapping onto 1 January 1970 in the local zone is probably free of DST shifts, but the hour and minute fields are left as setTime computed them either way.

A test should give one spinner a value on a later date with an earlier time, for instance a morning end dated the next day at 08:00 against a start of 09:00. It should expect the "Hora de fin por la mañana anterior..." error. The reverse case should also be covered: 09:00 to 14:00 with mixed dates should pass with no errors.